The slot/list callback interface has unclear and inconsistent method names. Each implementer uses its own names, like openDetails, selectPack, insertAt and isEmpty2, for the same list events, which makes selection handling hard to follow. Implementers such as PackSelectAction need to use a single event vocabulary that says which user action fires each callback.

PackSelectAction implements SlotCollection<VocEntry> with two overrides. openDetails(index, item) opens the slot menu for an empty slot or the entry menu for a filled one. selectPack(slot, item) only plays the error sound and opens nothing when the slot is empty or the entry's level is below Voc.MIN_LEVEL. The interface is being reworked into a selection listener for BaseListScreen. It will have onSelect for the select key on an item and onConfirm for the second confirm key or a click. onPress, onNavigate and onSpecial get defaults that delegate to ListHandler, where a press or confirm acts as a select.

Here I only rename. The method that opens menus matches onConfirm. The level-checking pick matches onSelect, which stays the single abstract method. Both keep @Override, so the compiler flags any mismatch with the interface. The bodies and the null and level checks stay as they are. Every other implementer and every call site of the old names also needs renaming. A test should check that onSelect with null, or with a level below MIN_LEVEL, opens nothing. It should also check that onConfirm on an empty slot and on a filled slot each reaches the right menu with the same index.